When a rider on the route result screen, opened from the go-home deep link, presses the device back key, the route is dropped without warning. The screen's own back handling, which asks whether to clear the route, is never reached, because the activity's back key does not consult the page being shown. The back key should give the visible page the first say, so the route result asks "clear route?" before leaving. OK should return the rider to the map with no dialog left open. The go-home deep-link test should cover this.

Today `handleBackPressed` in RootActivity only checks whether the map is showing. If not, it pops one entry off the nav controller, otherwise it finishes. A page that implements `OnBackPressedHandler`, such as the route result or the my-route edit screen, never hears about the back key. The old SavedRouteTest comment says as much: it calls `MyRouteEditFragment.onBackPressed()` directly, since the activity's back key does not reach it. So the route result's clear-route confirmation only happens through the back arrow.

I want the activity to ask the primary navigation fragment of the active nav host first. That is the fenvadex host when a display is connected, otherwise the main host. If that page consumes the key, the activity stops there; otherwise it keeps its existing pop-or-finish behaviour. I prefer this to having each page register its own callback on the dispatcher, because the pages already share the handler interface. Along the same lines, `closeContentsPages` should let a page refuse to close through `OnContentsPageHandler`, returning REPLACED so the caller stops while the page asks the rider. `showLoadingIndicator` callers never hide the indicator, so it should probably hide itself once the screen switch is ready.

Tests should go through `getOnBackPressedDispatcher().onBackPressed()` rather than calling the fragment directly. In the deep-link test I'll check that back brings up a MaterialDialog titled `clear_route_title`. Clicking the positive button should end on ShowMapFragment with the latest dialog no longer showing. SavedRouteTest now meets this dialog when leaving a route result, so it must confirm it there.